Text styles are read from the shared Typography value through single-letter fields such as `.e`, `.d`, `.l`, `.h`, `.i`, `.j` and `.n`. Nobody can tell which Material style a screen uses. Every caller should name the style it means, such as headline, title, body or label, so the text styling can be read and kept up.

In this lambda, when `composer.shouldExecute` passes, the code takes a TextStyle from `TypographyKt.LocalTypography` using field `e`. It also picks a font size from `e` or `d` depending on `flag`, and each branch is wrapped in its own replace group. Nothing in those letters says which style is meant. I am mapping each letter to its Material name across all the call sites that move with this, and the pairs must be the same everywhere. Here `e` becomes headlineMedium and `d` becomes headlineLarge. Elsewhere `h` becomes titleMedium, `i` titleSmall, `j` bodyLarge, `l` bodySmall and `n` labelMedium. Only the field names change. Group keys, branch structure and the nested `.a.b` access all stay as they are.

I rename the fields instead of adding local aliases at each use, because the same access pattern repeats across many composables. Any accessor still using a letter will fail to compile, which finds the ones I miss. The Typography type itself has to expose these names, so it needs a look too. A test should confirm that the flag picks headlineMedium's font size when true and headlineLarge's when false.